The parameter descriptor factory still takes the old `FieldKind` annotation type and builds its options with `ParamOptions`. The project has moved to `WireFieldType` and `ExtensionDescriptor`, so this factory no longer matches the types the rest of the code uses. The factory needs to accept and produce the current types. The empty and with-value behaviour must stay the same.

Right now `createEmpty` and `createWithValue` take a `FieldKind` called `annotations`. Each builds a `ParamOptions` from index, annotations and a boolean, then passes it to the `ParamDescriptor` constructor. `createEmpty` supplies `Collections.EMPTY_LIST` as the value with `true`. `createWithValue` supplies the given value with `false`. The options type and the annotation type have moved to `ExtensionDescriptor` and `WireFieldType`, so this factory needs to follow.

I only change the types: both signatures take `WireFieldType`, and both build an `ExtensionDescriptor(index, annotations, flag)`. The argument order and the true/false flag stay the same, and I won't add a compatibility overload for `FieldKind`. I still need to check that `ParamDescriptor`'s constructor now accepts `ExtensionDescriptor`. Every caller of these two factories also has to pass a `WireFieldType`. A test should confirm that `createEmpty` still produces an empty-list value with the flag true, and that `createWithValue` keeps the given value with the flag false.